The contact-us screen attaches its tap handlers through an `itemLayout` view on each included item binding. That reference no longer fits the shared item layout, so the screen probably fails to build. The four items should stay tappable through each item's top-level view.

Right now `setupListeners` in `ContactUsFragment` reaches into each included item, `firstItem` through `fourthItem`, and sets click listeners on its `itemLayout` child. The second item raises a request through `moreAnalytics`, but a later empty handler on the same item replaces that listener. The third navigates with `MoreDirections.createAction()`. The others get empty handlers. My working assumption is that the item layout no longer gives its outer container the `itemLayout` id, so those generated fields are gone or will be. I still need to confirm that in the layout resource.

Every generated binding exposes `root`, and for these included items that is the same container the listeners were meant for. Switching all four references to `root` keeps the tap target the same and drops the dependency on an id. Putting the id back would also work, but it ties every user of the shared layout to a name only this screen needs. I'll search the project for other `itemLayout` users of this binding. A test should check that tapping the third item's root still triggers the navigation.